The Robolectric UI tests are flaky around Snackbar messages. When a test shows one Snackbar and then triggers another, the second message sometimes never appears in time, because it waits in line behind the first. A Snackbar left showing by one test can also hold back the first Snackbar of the next test. On a slow or stalled machine, the wait helper can give up before the main looper has advanced enough. Tests should see each Snackbar message reliably, whatever the test order and however slow the machine.

Today `setUpHost` only resets the portal, grants storage permissions and registers a token. `waitFor` idles the main looper in 100 ms steps and fails as soon as the wall clock passes 20 seconds. Material's `SnackbarManager` is a static singleton, so it probably survives from one Robolectric test to the next. If a test ends with a Snackbar still showing, the manager still thinks one is current, and the next test's first Snackbar waits behind it. Within a test, a second Snackbar also queues until the first times out. That is why `waitForText` on the second message is unreliable, and why a bare `assertTrue(texts(...).contains(...))` can miss the text.

I'll clear the singleton at the start of each test by setting its `snackbarManager` field to null through reflection. A fresh instance is then probably created on next use. The class is looked up by name with `Class.forName`, which keeps the test base from importing it. For the within-test case, I'll add `waitForSnackbar`, which waits for the text to appear and then for it to go away, so the next Snackbar shows at once. The callers that show a validation Snackbar and then trigger another message need to switch to it: sign-in reset, both update-password screens, support query, and the notice title check.

Because `waitForSnackbar` now depends on the looper advancing through a Snackbar's timeout, I don't want wall-clock stalls to cause false time-outs. `waitFor` will fail only after more than 300 steps and past the 20-second deadline, so simulated time always gets a fair chance. Tests should pin down that each message appears in order, and that a test passes regardless of what the one before it left on screen.